The personal-info edit screen test only covers changing the nickname and profile image. It never checks that the member's address (dong) and average handicap are loaded, shown, changed and saved. A regression could go unnoticed: the current dong not being preselected, the average dialog not filling its choices, or the save request leaving out the new dong code or carom3 handicap. The test should cover the whole edit flow, from preselection through picking new values to what ends up stored in the member's profile.

Today the test fills in a new nickname and waits until the duplication check reports it usable. It then clicks btn_personal_info_save, waits for the activity to finish, and checks the toast, the stored nickName and the uploaded profile image. The address spinners and the average-change dialog are never touched, so nothing verifies how they load or how they save. That gap is what I want to close, in the same test run, before the save click.

First I wait until spn_personal_info_address_dong shows "역삼동". That only happens after the address lists arrive asynchronously, so I use DgTestHelper.WaitUntil instead of asserting right away. Then I select position 1. Next I open the average dialog with btn_personal_info_average_change and get it through ShadowDialog.getLatestDialog(). I wait until all three handicap spinners (chrome3, chrome4, pool) have adapters, pick index 3 on chrome3, and confirm with btn_dialog_posi. The screen's txt_personal_info_average_carom3 should then read "20점". Waiting for every adapter avoids a race where selection happens against an empty spinner.

After save I assert Profile("dongCode") is "11680105" and Profile("carom3") is "CAROM3_20". Those expected values depend on the fixture's dong ordering and handicap list, so I still need to confirm that position 1 and index 3 map to them. This needs an import of android.widget.Spinner.